The parameter of getOrders is named `id`, but it is actually the index of the selected time option, not an identifier. This misleads readers of the order-query screen. The parameter should have a name that says it is the selected option index. Behaviour must not change.

Right now getOrders(int id) takes the index of the chosen time option. Its doc comment already says so: index 0 sends time_ago 1, 1 sends 4, 2 sends 3, and any other index sends 0. The code switches on that value to set timeAgo. Calling it `id` suggests a record or view identifier. That is easy to confuse with the ids that AdapterView callbacks in this class pass around, since the activity implements OnItemClickListener.

I am renaming the parameter to `selected` and updating the one place that reads it, the switch. It is a private method, so callers probably pass the index positionally and need no edits. I will still check that nothing in the method body refers to `id` after the switch. The appid-null branch, the dialog and the mapping all stay the same. No test is needed beyond confirming the mapping still produces the same time_ago values.